The loading ball view draws the wrong water level whenever its minimum isn't zero. With a range of, say, 50..150 and progress at 50, the ball should look empty, but it shows partly filled. The fill should reflect where progress sits within min..max.

Right now both onDraw and onLayout compute the level as getHeight() minus getHeight() times progress over (max - min). The divisor already uses the range width, but the numerator is the raw progress, not progress measured from min. That only works when min is 0. For a nonzero min, the fraction is off by min/(max - min), so the water sits too high. The comment in onDraw shows the intended behavior: height 200, progress 25 and range 0..100 give an offset of 150.

The fix is to subtract min from progress in both places, so the fraction runs from 0 at min to 1 at max. The two formulas must stay identical. Otherwise onLayout would snap to one target and onDraw would animate toward another. The 2 px snap-and-step logic is untouched. If min equals max, the division still breaks, and I leave that as it is. A test should check that progress equal to min gives an offset of the full height, progress equal to max gives 0, and a zero min still reproduces the 150 from the comment.